Scheduling background work when a push message arrives goes through unclear, single-letter types and methods imported from package P. Nobody can tell what is being enqueued or maintain it. Scheduling should read as plain WorkManager usage, with the same behaviour: one MyWorker run.

Today scheduleJob builds a j_2 through j_2.a_2(MyWorker.class).a(), then calls r_2.e(this).a(work).a(). Judging from the shape, this is probably a one-time request builder, a WorkManager instance lookup, a chain start and an enqueue. I can't vouch for that from the names alone, so I'll confirm it against the P package before relying on it. MyWorker has the same problem: doWork returns ListenableWorker.Result.c(), which is opaque. Its doc comment repeats that name.

I'll express the flow with OneTimeWorkRequest.Builder(MyWorker.class).build() and WorkManager.getInstance(this).beginWith(work).enqueue(). I'll keep the beginWith chain rather than the shorter enqueue(work) so the call structure stays one-to-one with the current code. The P imports go away. In MyWorker I'll return Result.success() and update its comment. The Context overload of getInstance needs a WorkManager version that provides it, so the dependency still needs a look. A test should pin down that scheduleJob enqueues exactly one one-time request for MyWorker, and that doWork returns success.